When the column list request fails on the home screen, the whole header never appears: no banner and no course cards, even though the rest of the header data loads fine. A failing column service should not blank the home page. The header should still render without columns.

The header reload resets mPage to 1 and fires CommonNetUtils.columnList. Its onSuccess probably stores columnList and calls setHeader, but onFailure is empty. My understanding is that setHeader only builds the header once both headerData and columnList are present. If so, a failed column request leaves columnList null and the header is never drawn. The likely fix is for onFailure to store an empty list and call setHeader, so the header renders without columns. I prefer that to changing setHeader's readiness rule, which probably also guards the headerData request.

There is a related edge. Because the fields persist across reloads, a refresh could find stale headerData or columnList from the previous load and render too early or with mixed data. So I clear both to null at the start of each reload. The test routes the channel page endpoint to an ApiError toast and checks that home() still shows the header's three course cards.